On the reminder search screen, submitting a new query while the previous search's requests are still loading mixes old and new results. The screen drops its loading lock and resets paging, but the older share-reminder and self-reminder list requests keep running. When they come back, reminders that match the previous keyword land in the new result list and can disturb paging and the loading state. A new submit should fully replace the previous search, so that only results for the current keyword are ever shown.

Right now `onQueryTextSubmit` calls `unlock()`, nulls `mPageOffset` and stores the new `mKeyword`, then starts a fresh search. It does nothing about the requests already in flight. The undo and done list requests for share reminders (`REQUEST_LIST_SHARE_REMINDS`) and self reminders (`REQUEST_LIST_SELF_REMINDS`) are each queued through `RestRequestManager.addRequest(..., toString())`. All of them keep `this` as their rest callback, so a late response from the earlier keyword reaches the same handler as the new ones and is treated as current data. Clearing the lock only lets a new search start. It does not stop the old one.

So the submit has to cancel everything this screen still has pending before it resets state. I want to call `RestRequestManager.cancelAll(OARemindSearchActivity.this)` first, ahead of `unlock()`, so nothing stale arrives after the reset. For the cancel to find these requests, they have to be tagged with the same object I cancel by. I'll stop tagging with the `toString()` string and pass the activity instance to `addRequest` in all four places. Keeping the string and cancelling by `toString()` would probably also work. But tagging by the instance doesn't depend on what `toString()` returns, and it matches cancelling by the activity. I still need to check that the manager's `addRequest` and `cancelAll` accept an object tag this way, and whether any other place in this screen, such as teardown, still cancels by the old string tag and would stop matching.

On edge cases: `cancelAll` drops both the share and the self list requests at once. That is what I want, because they all belong to the superseded search. I also need to look at what happens to a cancelled request's callback. If cancellation fires the error path on `this`, it might show an error or touch the lock after the new search has taken it. If nothing is pending, the cancel should simply do nothing.

A test should submit one keyword and, before its responses return, submit a second. It should confirm that only reminders for the second keyword appear, that paging starts again from the first page, and that the loading lock ends up held only by the new search.